The click listeners name their callback parameters with unclear names such as view2, n2, l2, arg0 and arg1. Those names say nothing about what each argument is, which makes the handlers harder to read. The parameters should carry the conventional Android names, with no change in behaviour.

In ToolbarClickListener, onClick takes a parameter called view2 and compares it against activity.emojiToggle and activity.textArea to decide which branch runs. The name adds nothing. A reader expects the Android convention, v. It is the same pattern across the sibling listeners: PickFriendsFinishClickListener, ConfirmButtonListener, NewFriendsClickListener, DialogConfirmListener (arg0 and arg1 should become dialog and which) and FriendItemClickListener (view2, n2 and l2 should become view, position and id). I'm renaming them together so the package stays consistent.

This is purely a rename. Only the parameter and its uses inside each method change, and every branch in onClick keeps the same logic. I'm renaming rather than extracting helpers or restructuring the branches so that any regression stays easy to rule out. I need to make sure every reference inside each body is updated, so that no stray use of the old name is left to break compilation. A compile check and the existing UI behaviour are enough to confirm the change; there is nothing new for a test to pin down.